The team picker's dialog listeners keep their TeamPickerDialog in a field named "activity", although it is a dialog, not an Activity. In the selection listener, "position" is really the number of teams. These names mislead readers, so they should say what the values are, with no change in behaviour.

Right now DialogCloseListener keeps the picker in a package-private field called activity. Its onClick checks the picker's teamSelectListener, then closes the picker's database if isOpen reports it open. DialogCancelListener and TeamSelectListener use the same name. In TeamSelectListener, position is the bound that separates real teams from the add-new entry: an index below it picks a team, and an index at or past it gives a null team with isAddNew set. It also calls the picker's refresh hook, which is named dialogCallback. I am renaming activity to picker in all three listeners. I am renaming position to teamCount, and dialogCallback to refreshCallback, which is what it does.

This is only a rename, so the close, cancel and select logic must stay exactly the same. Making the three listeners match each other avoids mixed terms in the code. The activity fields are package-private. That means anything else in the package that reads .activity, and TeamPickerDialog's own dialogCallback field and whatever sets it, still need to be checked and updated, or the build breaks. Tests should check three things. Closing or cancelling the dialog closes an open database and does not close it a second time. Choosing index teamCount minus one returns that team. Choosing index teamCount gives a null team with isAddNew true, and the refresh callback still runs before the database is closed.